The export mapping annotations on the classifier, data field and key/index export methods are inconsistent with what the mapping documentation should say. Their `calls` lists mix the per-object processing step with this exporter's own helper methods (`createDataFields`, `createIndexesAndKeys`, `setType`) and with key-component processing utilities. The view mapping also records `isView` as an attribute mapping with no source attribute, when it is really a fixed fact about the class mapping. I want these annotations to describe only what each mapping does to the object, so the generated mapping reference is accurate and uniform across bridges.

Each export method here carries an `@ExportMap` made of `@ClassMap` entries. Each entry names the MIR class, the tool class, attribute mappings and a `calls` array. In `exportClassifier`, the MIRClass to DataCollection entry lists `ExportUtil.processNewObject` plus `createDataFields` and `createIndexesAndKeys`. The view entry lists `processNewObject` and `createDataFields`. The Entity entry also lists `createDataFields`. The MIRCandidateKey to UniqueKey entry lists `ExportUtil.processLogicalKeyComponents`. In `createDataFields`, the DataField entry lists `setType`. In the key/index method, the CandidateKey entry lists `ExportUtil.processKeyComponents`. So `calls` is doing two jobs: it names the common post-creation step, and it sketches this class's internal control flow.

The second job is where the trouble comes from. The helper methods have their own `@ExportMap` annotations, so naming them again in a caller's `calls` repeats their mappings, or at least points the reader at them a second time. Whatever consumes these annotations, probably a documentation generator or a consistency check, cannot resolve bare local names like `setType` or `createIndexesAndKeys` the way it resolves `ExportUtil.*` entries. The key-component utilities probably need the same treatment. I would rather keep them out of the per-class `calls` than leave some bridges listing them and others not. I still need to check how the other bridges and the annotation consumer handle this, to confirm the convention they expect.

My plan is to reduce every `calls` array in these three methods to just `ExportUtil.processNewObject`, the one step every created tool object really goes through. The code itself offers another option: keep the helpers and qualify them so they can be resolved. I reject that, because it documents implementation structure rather than mapping semantics, and it would break whenever a helper is renamed or split. The nested annotations already describe the helpers' outputs on their own methods.

For the view entry, `isView` appears as an `@AttrMap` with only a `toolName` and a description of "true". It has no `mirName`, so it is not really an attribute mapping; it is a constant property of mapping a `MIRSQLViewEntity`. I will move it into the `@ClassMap` `description` ("isView is true") and keep only the real `viewStatement` to `viewExpression` mapping. That depends on `@ClassMap` supporting a `description` element. I need to confirm that, and whether the annotation definition elsewhere has to gain it. The other entries I leave alone: the `name` mapping with its qualification note, `position`/`optional`/`initialValue` on DataField, `primaryOfClass` on CandidateKey, and the index mappings.

Runtime behaviour does not change. These are annotations only, and the method bodies still call their helpers as before. A test should pin down the generated mapping output, or the annotation validation, for this bridge. It should check that each ClassMap lists exactly `ExportUtil.processNewObject`, that the view ClassMap carries the isView description, and that no AttrMap lacks a source attribute. If a reference mapping document is checked in, it will need regenerating.